The application-wide helpers that look up string and colour resources by ID carry names that don't follow the naming we want for resource accessors. Rename them and switch every caller, so the codebase uses one clear name per lookup. Nothing users see should change.

In this adapter, the login-status text uses ArbChatApplication.getStringById twice. It reads R.string.today when the day difference is 0. Otherwise it formats R.string.previous_login_num through Utils.format, with the count clamped: 0 to 99 pass through, and anything above 99 or below 0 becomes 99. The need is only to rename the accessor, so that logic and its comments stay exactly as they are. The same name appears in other callers: the member and select-user adapters, the no-net and result toasts, requestMedalInfo's error path, and the Compose stringResource and formattedStringResource wrappers. The colour helper getColorById gets the same rename at the role-badge backgrounds.

I'm renaming outright rather than keeping the old names as deprecated aliases. Two live names would defeat the purpose, and removing the old ones lets the compiler catch any caller I miss. That includes ones in files I haven't opened yet, which still need a look. No behavioural test is really needed. The build compiling with no remaining old names is the main check. A quick check that tvStatus still shows "today" for day 0 and the formatted 99 for counts above 99 or negative confirms nothing shifted.